The wallpaper screen's button action names its fields misleadingly. The `d.h_2` object is called a navigator, but all it does is open the image picker. The `S2.e_2` object is called `$this_apply`, which says nothing about its role as the coroutine scope the export runs in. Readers tracing the pick-or-export flow have to work out what these objects are for. The fields and constructor parameters should be named after what they do. Behaviour must not change, and the naming should match across the related preview and launch classes.

`ApplyWallpaperAction` is a click handler. When there is no image yet, it builds a `c2.f_2` request with the image media type and calls `R` on its `d.h_2` field to open the picker. When there is an image, it creates an `ExportImageTask` and hands it to `z_2.q` together with the `S2.e_2` field, so the export runs as a coroutine and the handler returns at once. The names get in the way of that reading. `$navigator` suggests screen navigation, but the object only launches the picker. `$this_apply` is a leftover name that hides the fact that it is the scope. The constructor parameters make things worse: one says "navigator" and the other says "coroutineScope", while the field is called `$this_apply`.

I'm renaming the fields and constructor parameters to `$picker`/`picker` and `$scope`/`scope`. I'm not wrapping these objects in new types or adding helper methods, because that would change structure for no behavioural gain; the problem is only the names. The constructor's parameter order and types stay the same, so callers need no changes. Only the two uses inside `invoke` need the new field names.

For consistency, the same `d.h_2` object should also be called "picker" in `WallpaperPreviewContent`. That covers its field, its constructor parameter, its local variable and change flag, and the comment about rebuilding `DispatchAction` when the picker changes. The same goes for the field and constructor in `LaunchSheetCoroutine`. Anything that reads these public fields by name, probably nothing outside these classes, still needs a grep. There is no new logic to test. Existing behaviour checks should still pass: the picker opens when no image is set, and the export is launched in the scope otherwise.